The time slot priority list in the settings module crashes when a time slot has no status matched to it yet. This happens, for example, with a slot that has just been added and not yet assigned. The new time slot screens in the settings module show every slot through this adapter, so one unassigned slot brings down the whole list. Such a slot should show a clear "no status" label, in the usual status colour, instead of crashing. The adapter also needs to build and look up its resources the same way the new screens in that package do.

Today `onBindViewHolder` sets the subtitle from `timeSlot.getMatchingStatus().getName()` with no check. `TimeSlot2` clearly allows a slot without a matching status. The new `RootTimeslotActivity` lists every slot and the menu adds new ones, so a null status is probably an ordinary state there, not a corrupt one. The bind then throws a `NullPointerException`, and because the list is a `RecyclerView`, one bad row kills the screen.

The smallest fix that keeps the layout stable is a ternary at the point of use. When the status is present, I keep its name. When it is null, I show `context.getString(R.string.settings_no_status)`. I prefer a localised placeholder to an empty string, so the row still says something meaningful, and to hiding the subtitle, which would mean touching visibility and resetting it on rebind.

The text colour still goes through `resolveStatusColor()` in both cases, so the placeholder uses the override or `R.color.status`. That string resource has to exist in the settings module's resources. I need to confirm it is defined, since the placeholder is the only new resource this adapter depends on.

In the same pass I am cleaning up how the adapter reaches its resources. It imports `R$color`, `R$id` and `R$layout` from `com.welsanor.settings` as if they were separate classes. That form is unusual and is not how the new activities refer to resources; they all import `com.welsanor.settings.R` and use `R.layout`, `R.id` and `R.string`. Switching to one `R` import with `R.layout.adapter_time_slot_priority`, `R.id.tvTitle`/`tvSubtitle`/`llSelected` and `R.color.status`/`timeslot` makes the adapter consistent with them. It also gives me `R.string` for the placeholder without adding yet another nested import.

The alpha reset in the `ViewHolder` constructor and in `onItemClear` goes through `ViewAlphaUtils.setAlpha`. It is unclear where that helper is meant to come from. I am replacing it with androidx's `ViewCompat.setAlpha`, which sits beside the `ContextCompat` the file already uses, so no extra helper has to be kept around. The behaviour I want is unchanged: each holder starts with the overlay hidden and alpha 1, and dropping a dragged item restores exactly that. `onItemSelected` and the colour overrides stay untouched. Other users of `ViewAlphaUtils` or the `R$` form elsewhere still need a look.

For tests, I want a bind of a slot whose matching status is null. It should not throw, and the subtitle should read the `settings_no_status` text in the resolved status colour. A slot with a status should still show that status's name. After `onItemClear`, the item view's alpha should be 1 and the selected overlay should be `GONE`.